The response creator refers to its third field's type through an opaque, fully qualified name, u1d4e. That makes the parcel-reading code hard to read and maintain. The reader should use the meaningful ResolveAccountResponse type, and field reading should behave exactly as it does now.

Right now ResponseCreator validates the object header and gets back the end offset. It then loops over the fields, reading a ConnectionResult, a status code, and field id 3 as a parcelable. Field 3 is typed as com.google.android.gms.common.internal.u1d4e, and its CREATOR is passed to SafeParcelReader.createParcelable. The name says nothing about what the field holds, and the fully qualified reference clutters the code. I will import ResolveAccountResponse and use it for both the local variable and the CREATOR argument. Unknown ids are still skipped, and statusCode still defaults to 0.

Other code moves to readable names alongside this one, for example ApiConnector now extends Api.Client. I still need to check every other reference to u1d4e, such as the ApiResponse constructor parameter and any getters, so the types line up. A test should write a parcel with field 3 set and confirm it reads back as a ResolveAccountResponse. It should also confirm that an absent field 3 leaves the value null.